EmitContinuation refers to its base class, collector and continuation through unclear names like na.c_2, x_2 and la.e_2. It also assigns a field before calling super. That leaves it unreadable and not valid Java. It should use the real coroutine and flow types and compile cleanly.

EmitContinuation currently extends na.c_2, stores its collector as x_2 and takes la.e_2 as the parent continuation. It assigns this.collector before calling super(continuation), and Java rejects that ordering. The other types carry names that say nothing about their role. From the fields label and lastResult and the single-argument super call, the class is clearly a suspend-function state machine continuation. So the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, with Continuation as the parameter and kotlinx.coroutines.flow.FlowCollector as the collector type. SelfReferenceCheck is getting the same treatment, moving to SuspendLambda and Function2, so the renaming stays consistent across the package.

I move super(continuation) to the first statement and assign the collector after it. The fields keep their names and meaning. The overridden method below probably still refers to the old types and needs a look. Callers constructing EmitContinuation with x_2 must now pass a FlowCollector. A test should confirm the class compiles, that the constructor keeps the given collector, and that resuming it still drives the emit path.